The utility class that holds the lock's stored settings is named AlarmScheduler. It serves the PIN code, pattern code, fingerprint and intruder-selfie flags, locked packages, and app icons and labels, and it schedules nothing. The misleading name confuses anyone reading the PIN checks. Rename it to describe what it holds, with no change in behaviour.

In PinCheckListener, the "action change pin code" and "action check pin code switch" cases compare the entered pin against AlarmScheduler.getPinCode(). The same class is reached from PinVerifyListener, PinCodeFragment and LockTest for the pin and pattern codes, the shared preferences object, boolean and int settings, package lock state and app icons and labels. None of that is alarm scheduling, so the name points readers the wrong way. I am renaming the class to LockPreferences and keeping every method name and signature as it is. The obvious alternative is splitting the class into several, but that would change much more code than the naming problem calls for.

Every importer has to switch to the new name, including the test's init call. I need to check the files not covered here for any remaining references. Behaviour must not change. The existing LockTest cases, which assert stored pin and pattern values and locked-package state, should keep passing unchanged apart from the class name.